The task-goods presenter on the share screen is hard to follow. Its entry point is called showShareText even though it loads a task's goods list, and it is tied to a generic share view rather than the task-browse view that shows those goods. The names and types should say what it actually does.

TaskBrowGoodsPresenter implements ShareContracts.Presenter and holds a ShareContracts.View. Its showShareText(id, type) shows no share text. For types below 2 it first fetches the display style, falling back to style 1 on any failure, and then loads the task's goods through loadTaskGoods, whose pageIndex parameter really receives the type. I am renaming the contract method to getTaskGoodsList in ShareContracts. I am also having the presenter implement ShareContracts.ShareView and attach a ShareContracts.TaskBrowContractView, so the view it drives is the task-browse one.

A thin wrapper under the old name would leave the misleading name in place, so I rename it. Implementing ShareView probably means the presenter must also provide updateShareTimes, which needs a look. Every caller of showShareText and every attachView call with the old view type has to be updated, and the loadTaskGoods comment should be corrected. A test should check two things. With a type below 2, the style is fetched before the goods load, and a failure falls back to style 1. With a type of 2 or more, loading starts directly.